When the final question of level ten times out instead of being answered, the game doesn't wrap up the way it does after a wrong click. The quiz screen stays open when it should close and hand off to the final score screen with the total score. The result screens (level passed, level failed, game finished) also crash when opened without any extras, and they should show zero instead. Both paths need tests.

The timer's timeout handler in Euro2012QuizStartActivity sets the clock text to "00:00" and calls buttonPressed(0). The comment says 0 matches no button, so a timeout counts as incorrect like a wrong click. But the handler ignores the boolean that buttonPressed returns. The click path probably uses that value to close the cursors and finish the activity when the game ends. I'll store the result in gameFinished, and when it is true, close questionsTableCursor and answersTableCursor and call finish(). I could have moved the finish logic into buttonPressed itself, but the click path would then need checking for double closing, so mirroring it in the timer handler is the smaller step. In the same activity, the database-load failure calls finish() and then falls through to code that reads the tables, so it needs an early return.

Euro2012QuizGameFinished calls intent.getExtras().getInt("score"), which throws when there are no extras. getIntExtra("score", 0) fixes that. The NextLevelOk and NextLevelNok screens read from a Bundle, so they can fall back to an empty one. My test starts level ten at score 81, answers nine questions correctly, and idles the looper 21 seconds. It then asserts that the next activity is GameFinished with score 90 and that the quiz is finishing. A second test builds each result screen with an empty Intent and checks the zero texts.